The instrumented tests for the Scores screen and the Shop screen each reach into the card pager themselves. Each one looks up the ViewPager, casts its adapter to CardAdapter, and digs a view out of a card at some position. Both tests repeat the same lookup chain with small differences, so they are noisy to read and easy to let drift apart. I'd like one shared way for tests in this class to get the card pager's adapter and a child view of a given card, so both screens' tests read the same way. Test behaviour and assertions should not change.

Right now the Scores test fetches `view<ViewPager>(R.id.mViewPager)`, keeps it in a local `pager`, casts `pager.adapter` to `CardAdapter`, and defines local `card` and `cardText` helpers. The Shop test repeats most of that with its own local `cards()` and two helpers, `control` and `title`. Each of those helpers spells out `getCardViewAt(position)!!.findViewById<TextView>(...)`. That is a copy of the same chain inside one test class. The class already has small private helpers such as `view`, `mainViewModel` and the pattern lookup, so the natural home for this is another pair of private members next to them.

I'll add a private `cards()` that returns the pager adapter as `CardAdapter`. Next to it goes a generic `onCard<T : View>(position, id)` that finds a view on the card at that position. The Scores test then takes `cards()` once and builds `cardText` on `onCard<TextView>`. It keeps `card(position)` because it still reads `cardElevation` off the card itself. The Shop test's `control` and `title` become one-liners over `onCard`. The local `pager` goes away. The single place that needed it, `setCurrentItem(1, false)`, looks the ViewPager up again with `view`. I don't add a third helper just for that one call.

One subtlety is that `cards()` re-reads the adapter on every call. The Shop test already did that through its local function, so nothing changes there. The Scores test still caches the adapter once, as it did before. `onCard` keeps the `!!` on `getCardViewAt`, so a card that isn't instantiated still fails loudly, the same as now. These tests are the check themselves. After the refactor the card count, titles, elevation, visibility and Shop title assertions should all pass exactly as before, with no assertion edited.